In the cloud drama list, paging gets stuck. When a next-page request returns no data, or the server answers with a nonzero error code, the list never asks for another page again. The page counter also stays advanced, so a later retry would skip a page. An empty next-page answer also replaces the drama list with the "empty" message. Separately, a reply that arrives after the screen is destroyed still tries to update the list. Wanted: every outcome ends the in-flight state, keeps the page number right and leaves the shown list alone. Late replies should be ignored. The movie and group screens need the same behaviour.

Today `loadMore` increments `page` before it sends the request, and `onItemSelected` sets `loading` to true. In `onSuccess`, `loading` is cleared only on the branch where the response carries data. When a successful response has no data, the code calls `showEmptyView` with the empty-drama string and leaves `loading` true. The nonzero-error branch calls `updateUI` and `ErrorCodeManager.httpResponseManage` but also never clears `loading`. After either case the loading guard blocks every later page request. `page` is never rolled back, so the next attempt would request the page after the one that failed. Of the non-data outcomes, only `onFailure` clears `loading`, and it also leaves `page` advanced.

My fix is to make every non-data outcome do the same three things: call `updateUI`, clear `loading`, and decrement `page` when the request was a next-page load (`KEEP_FALG`). A reload (`CLEAR_FALG`) does not go through `loadMore`'s increment, so it must not decrement. I replace the `showEmptyView` call with `updateUI`. An empty next page should not wipe out rows the user already has. I am assuming `updateUI` decides the empty state from the adapter's contents, but that still needs a look. I could reset `page` instead, but decrementing keeps the counter consistent with what the adapter actually holds.

For replies that arrive after `onDestroy`, `listView` and `mFileListData` are already null. I add both null checks to the success condition so the list work is skipped. A late success then lands in the error branch instead. That means it can toast only for the specific codes that branch handles, and it still passes code 0 to `httpResponseManage`. I need to confirm that this is harmless. `updateUI` already returns early when `listView` is null. I also update the comments in `onDestroy`, `onItemSelected` and `loadMore` to match.

The same paging logic lives in the movies and group activities, so they get the identical treatment. A test should pin down several things. After an empty next page, `page` returns to its prior value, `loading` is false and a further `loadMore` can proceed. The same holds after an error code or a failure. A reload with no data must not change `page`. A response delivered after `onDestroy` must not throw.